Message classes still refer to the message-info and parser types by invented names (MessageSchemaInfo, InstanceParser), while the other helpers now use protobuf's own names. Calls made from SettingsMessage should go through the protobuf-named types, so these pieces read and line up like real protobuf-lite and stay consistent across files.

SettingsMessage.dynamicMethod builds a MessageSchemaInfo in case 2, from the default instance, an empty info string and five empty strings. Under double-checked locking on SettingsMessage.class it also lazily creates an InstanceParser around DEFAULT_INSTANCE. Those types are being swapped for RawMessageInfo and DefaultInstanceBasedParser, which take the same constructor arguments. ListMessage is moving the same way, and ProtoList is becoming ProtobufArrayList. SettingsMessage is left pointing at names that will no longer match the rest.

The fix is a straight swap of the two constructor calls. Arguments, dispatch cases and the locking stay as they are. I am not adding aliases or keeping the old classes beside the new ones, because two names for one concept is exactly the mismatch I am removing. I still need to search for any remaining references to MessageSchemaInfo or InstanceParser and change them too. The test should check that the parser's defaultInstance is the same object as the default SettingsMessage, and that it casts to DefaultInstanceBasedParser.